MyFragment, the "my account" page, still uses the old HTTP client ApiClient and the old list-adapter names: ItemHolder, onCreateItemHolder and onBindItemHolder. The rest of the app is moving to a single client and a single adapter contract. Other screens such as TaskActivity and the new Alipay and ranking screens already use the new ones. Until this page follows, it will fail to build against the shared base adapter. The wanted result is that the page shows the options list and fetches the user's balance exactly as it does now, through the shared client and adapter API.

Today MyFragment fetches the balance inside fetchUserMoney by calling ApiClient.getInstance().getUserMoney(activity) within an Rx chain. Its options adapter extends BaseRecyclerAdapter and overrides onCreateItemHolder and onBindItemHolder. Both return or take an ItemHolder built with (view, this). The base adapter is being reworked. TaskActivity's adapter now overrides createItemViewHolder and returns com.zenvafen.luckygold.ui.adapter.ViewHolder. AlipayList and RankFragment are written against that same shape, and their click listener hands back a ViewHolder. The client calls in those files go through JuXiangZhuanClient.getInstance(). This fragment's old overrides will probably stop matching the base class and break compilation.

The smallest correct step is a rename with no change in behaviour. I switch the import to JuXiangZhuanClient and keep the getUserMoney(activity) call with the same argument. I swap ItemHolder for ViewHolder and rename the two overrides to createItemViewHolder and bindViewHolder. The layout inflation, the (view, this) constructor and the holder.getView lookups for ivIcon and tvName stay as they are. Fuller helpers exist elsewhere, but restructuring the adapter now would mix refactoring into a migration, so I don't. I still need to check that JuXiangZhuanClient really offers getUserMoney with the same Observable<String> return type. I also need to confirm that ViewHolder keeps getView and the two-argument constructor.

TaskActivity also reads app.personalInfo where it used to read app.user. That suggests the application's user field was renamed. If MyFragment reads the user from BaseApplication anywhere else, that reference needs checking too. Compiling the module is the main guard. Beyond that, a test should confirm the options list still renders its icons and names, taps still reach their handlers, and the balance refresh completes with doAfterTerminate firing.